On the transaction list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server returns a non-success code, when the response fails to parse, or when load-more sends a logged-out user to the login screen. Every path should stop the indicator so the list stays usable.

In the response handler for the transaction list, `smart.finishRefresh()` runs only inside the `code == 1` branch after `ResponseCodeUtils.checkCode`. A comment there even notes this. If the code is anything else, the handler only shows a toast. If a `JSONException` is thrown, it only prints the stack trace. Either way the refresh header never closes. The load-more listener has the same gap. When the user isn't logged in, it starts `LoginActivity` without calling `refreshLayout.finishLoadMore()`, so the footer spinner is still going when the user comes back.

I could move the finish call before the `if`, but keeping it per branch leaves the success path exactly as it is. So I'll add `finishRefresh()` to the else branch and to the catch block, drop the now-wrong comment, and call `finishLoadMore()` before launching login. Whether the network-failure callback also finishes the indicator still needs a look. A test should feed in an error code and a malformed body, then assert that refresh has finished.